The top indicator bar can't be kept in step with a ViewPager whose pages change. Screens that swap pages need a way to rebuild the tabs from the pager's page titles, select, unselect or retitle a single tab, and show extra text after a title.

TopIndicatorBar already has setTabs(titles, pager), setCurrentIndex, setTitle and getTab, plus a stored textColor for unselected tabs. What it lacks is an entry point that reads the titles straight from the pager's adapter. It also has no calls in the vocabulary that screens probably use: select, unselect and update one tab. Rather than teach every caller to collect titles and pick colours, I'll add thin wrappers over the existing methods. updatePager builds a String array from adapter.getPageTitle for each position, calls setTabs, then setCurrentIndex(position). A null adapter gives an empty array instead of a crash, and a null title comes out as the text "null" through String.valueOf, which is probably worth a check.

selectTab just forwards to setCurrentIndex. unselectTab sets textColor on the tab and skips an index with no tab. updateTab appends extra only when TextUtils.isEmpty is false, so a null or empty extra leaves the bare title. A test should cover those cases and confirm that updatePager selects the given position.